Every reward-video loader takes a trailing string that it stores and passes to each reportEvent and reportStat call, and on reward also to RewardRecorder and the shared config. The same value goes by a different name in each class: adKey in the Mintegral loader, adSource, adId or source elsewhere. One loader even calls it a position config id. That makes it hard to tell that all of them carry the same per-request identifier, and it invites mixing it up with real ad keys or position ids. The value should go by one clear, consistent name in every loader, with no change in behaviour.

In MintegralRewardVideoAd the constructor's last argument is stored in a field called adKey. From there it goes into every reporting call. It is the seventh argument of reportEvent for "radac", "rads", "rade", "exads", "ckads", "exadvs", "adreward" and "adclose". It is also the second argument of reportStat("MTG", ...), including the unconditional "radac" stat at the end of loadAd. When the reward is verified in onVideoAdClose, the same value is written to AdConfig.getInstance().adKey and passed to RewardRecorder.record together with the position id. So the string identifies the load and show cycle being reported. It is not a key for the ad itself.

The problem is naming only. SigmobRewardVideo calls this value adSource, SigmobRewardVideoLoader calls it adId and comments it as a position config id, and ZkRewardVideo calls it source. Someone reading one loader cannot tell that these are the same thing. The adId comment in particular suggests a position id, which the ObvaDexAD object already supplies through getPositionid(). I plan to call it requestId everywhere. That matches how it is used, as the tag that ties a request's reported events together.

I am renaming the field and the constructor parameter, not adding a wrapper type or a new accessor. The value is a plain string that travels into the reporting helpers, RewardRecorder and the shared config, so a new type would add ceremony and would not make the calls clearer. Callers pass it by position, so renaming the parameter does not affect them. I will still look at how the factory or dispatcher code names its local variable at the call sites, and probably bring those in line too. I will drop the misleading comment in SigmobRewardVideoLoader rather than reword it, because the new name says enough.

I am not renaming AdConfig.getInstance().adKey. It is a shared field, other code probably reads it after the reward fires, and renaming it would spread this change beyond the loaders. The Mintegral line will now read as assigning requestId into adKey. That is the same behaviour as before, just made visible. The argument order of reportEvent and reportStat stays exactly as it is, with the id in the same slot, so the reported payloads do not change.

The same rename has to happen in every reward-video loader that follows this pattern: the Mintegral one, SigmobRewardVideo, SigmobRewardVideoLoader, ZkRewardVideo, and probably other network adapters as well. I need to be thorough inside each class, because any missed reference to the old field name will simply fail to compile. I should also check that no class already has something else named requestId that would clash. Nothing else in these classes changes: the error codes, the messages and the reporting order stay as they are.

A test should construct the Mintegral loader with a known id string and drive the reward listener callbacks. It should check that every reportEvent and reportStat call receives that exact string in the id position. On a verified reward it should check that RewardRecorder.record gets that string with the ad's position id, and that AdConfig's adKey ends up equal to it. It should also cover the failure path in loadAd, where the exception handler reports "rade" with code 10002 and then the trailing "radac" stat still fires with the same id. The same checks, adapted per class, would confirm that the Sigmob and Zk loaders pass the id through unchanged.